The discount info dialog no longer builds, because its `info` object stops exposing the formatted special-price message, live discount price, and live discount date as properties. The dialog still needs to show those three texts in its message, price, and date fields, together with the status description.

Right now the dialog reads `formattedSpecialPriceDialogMessage`, `formattedLiveDiscountPrice`, and `formattedLiveDiscountDate` from `info` as Kotlin properties. It sets them on `tv_message`, `tv_discount_price_description`, and `tv_date_description`. The info type is moving to explicit formatting functions, so those property reads will stop compiling. I'll call `getFormattedSpecialPriceDialogMessage()`, `getFormattedLiveDiscountPrice()`, and `getFormattedLiveDiscountDate()` instead. I'm not adding compatibility properties on the model. The other callers are being moved to the new form too, and keeping both forms would hide a mismatch. The status line stays as it is: `status.value` is a string resource id, and `ResourceUtils.getString` resolves it.

Whether these functions format on each call or return cached values, and how they handle a missing discount date or price, still needs a look in the model. Other users of the old property names probably need the same update. A test should open the dialog with a known info object and check that each of the three TextViews gets exactly the string its getter returns.